In Menu2DetailActivity the "begin" TextView is found by R.id.tvBegin but stored in a field called textView, while a separate tvBegin field is declared and never assigned. This misleads readers and the test code. Field names should match the views they hold, so the activity and its tests stay readable and correct.

Right now Menu2DetailActivity declares textView, tvCount and tvBegin. It assigns textView from R.id.tvBegin, attaches the click listener that jumps to page 1 to it, and toggles its visibility in the page-change logic. The tvBegin field is never assigned and stays null. Anyone who reaches for tvBegin, which is the natural name given the id, gets a null. I'll drop textView and assign, wire up and toggle tvBegin in its place. That is better than keeping both fields, because two names for one view invite exactly this mix-up again.

Menu2DetailActivityTest refers to a.textView directly: in the loop that clicks each control on a one-page pager, in the visibility assertion, and in the second case, which also has one page. All of these have to switch to tvBegin or the test won't compile. The test should still check that with a single page, clicking tvBegin, ivNext, ivPrevious or ivReload keeps the current item at 0, keeps tvBegin visible, and keeps tvCount and rlController gone. No behaviour should change.